Logging in fails for any user whose username or password contains characters such as &, +, spaces or %. The credentials are pasted raw into the login URL's query string, so the server receives a mangled value. Credentials must reach the server exactly as typed.

Right now `login` builds the request URL by string concatenation: `apiUrl + "system/login/app"` followed by `?username=` and `&password=` with the raw values. A password like `p&w+1 x` gets split at the `&` into an extra parameter. The `+` may be read as a space, and the literal space makes the URL invalid or unpredictable. Nothing escapes the values. I'll parse the base with okhttp's `HttpUrl.get` and attach both values with `addQueryParameter`, which percent-encodes them correctly. That is better than calling `URLEncoder` by hand, which produces form encoding (`+` for space) and is easy to apply inconsistently. `HttpUrl.get` throws if `apiUrl` is malformed, but a malformed base would already break every request.

Plain values like `tv`/`pw` must still produce exactly `system/login/app?username=tv&password=pw`, so the existing test keeps passing. A new test should log in with `p&w+1 x` and check two things: the encoded query `password=p%26w%2B1%20x`, and that the server decodes `password` back to the original string. The other endpoints that build query strings, such as the uuid login, probably need the same treatment. That still needs a look.